The QuickCalc page (the `CalculatorFragment2` screen) no longer builds against the rest of the app. The shared app state, the value formatter and the entry tap listener now use different names. The page's workspace accessor and its generated resource references no longer resolve either. As a result the home screen, with its keypad, "=" history, function keys and degree toggle, cannot be built or tested.

The page should build again and behave as before. Results, fractions and the angle unit should still follow the shared settings. The page also needs a place to record that the user has closed its tip.

Today `CalculatorFragment2` reads everything shared through `AppState.getCurrent()`. That covers the fraction setting when drawing an entry, the angle unit when building the menu and when toggling degree mode, and the "quickcalc" engine at view creation. The shared state class now exposes only `getInstance()`, a lazily created synchronized singleton, and the public static `instance` field, with no `getCurrent()`, so every one of those calls fails to compile. The same goes for `NumberFormatter.format(result)`: the formatter the page should use for the decimal line is `ValueFormatter`. The tap callback is declared as `onTouch` with `@Override`. The listener it implements probably now declares `onTap`, so the override no longer matches anything.

The fragment lives in the `unnamed` package but uses `R.id.quickcalc_degree_toggle`, `R.drawable.ic_radian_menu_item`, `R.id.entries_container` and other resources. The generated `R` belongs to `de.brilefen.mathematics`, so it has to be imported explicitly. The static accessor `workspaceOf` still returns `fragment.workspace`, but the `MathWorkspace` the fragment holds is probably the `storage` field now, so the accessor should return that. The listener classes rely on these accessors rather than on the fields directly, so fixing the accessor keeps them working.

I am renaming call sites rather than adding a `getCurrent()` alias to `AppState`. The other screens are moving to `getInstance()` as well, and a second entry point to the same singleton would only invite drift. The behaviour stays as it is. The fraction is still computed only when `settings.showFractions` is true. The menu icon still shows the radian icon while `angleUnit` is `Degree`. The toggle still flips the unit, swaps the icon and writes `Preferences.setDegreeMode`. The engine is still looked up under the "quickcalc" key, and `getEngine` creates it on first use.

For the tip I am adding a public static boolean that starts true and is cleared by the tip's close button. Because it is static, it outlives a single fragment instance, so recreating the page does not bring the tip back. It resets with the process. Whatever inflates the tip and wires its close button probably still needs to read and clear it, and I should check that code.

A test should open the home page through `SideNavigationActivity` and press "1 2 + 3 × 4 =". It should check that one history entry shows "24" and that the engine's input evaluates back to zero. Then an operator on empty input should take the last result ("÷ 8 =" gives "3"). It should also tap the degree toggle menu item and check that `AppState.getInstance().settings.angleUnit` and the stored degree preference both flip. Finally, it should dismiss a history entry through the tap callback to confirm the renamed override is still wired.